The debug text of a co-holder is misleading. The `toString` output labels the mobile number as "phone=", and the real phone number never appears at all. Anyone reading logs or crash reports sees a mobile number under the wrong name and cannot tell what the landline field holds. The output should show both numbers, each under its own correct label, so logged co-holder data matches the object it describes.

Today `CoHolder.toString` builds one long string template. In the slot that follows `email`, it writes `phone=$mobile`, and no field of the template interpolates `phone`. A comment above the return admits this. The mismatch is only in the label and in the missing field. Every other entry (birth data, address, the "pro" fields, pension and allocation values, pmr, documents) is unrelated, and I leave it as it is.

I change only that one slot, splitting it into `mobile=$mobile, phone=$phone` in the same position. That keeps the order near the contact fields and leaves the rest of the string unchanged for anyone scanning logs. I could instead drop the custom override and rely on the data class's generated `toString`. That would reorder and rename several entries, though, such as `company` versus `proCompany` and `isPension` versus `getPension`, so it is a bigger change than the bug calls for.

The stale comment goes too. `Holder.toString` has a related problem: it prints a fixed number instead of `$information`. I fix that alongside, so holder output nests the co-holder-style information text.

A test should build a `CoHolder` with distinct mobile and phone values. It should then assert that the output contains both `mobile=<mobile value>` and `phone=<phone value>`, and that the old mislabelled pairing is gone. If a null `phone` is allowed, a null case is worth checking as well, expecting `phone=null`.